The Robolectric test suites keep their own copies of the same UI helpers: tapping a view, typing into a field, choosing a spinner item, feeding a location fix and reading the visible fragment. These live in FormSteps, ShadowSteps and the list helpers, and the copies drift apart and are named differently. The wanted outcome is one shared set of these steps that every test package uses. Adding or fixing a step should then happen in one place.

Today SSIFormTest statically imports choose, tap and type from FormSteps and calls FormSteps.locate and FormSteps.screen. ShadowFormTest does the same through ShadowSteps, and the list tests use a helper named shown. They all do the same job of finding the current fragment, driving a view and injecting a location. AppRun is already the class every test uses for start, next, waitUntil and setNetwork, so it is the natural home for the generic steps. I'm moving choose, tap, type, locate and screen there, plus text for the list tests. The form-specific steps stay in FormSteps, namely openNewTask, download and installCamera. SSIFormTest still declares its own text helper, which NMIFormTest imports, so that one stays put for now.

In this file only the imports and the locate and screen calls change. The receiver comment about showing the fix still holds, and the assertions on tvLatitude and the ReportFragment check stay the same. Other suites need the same repointing. FormSteps and ShadowSteps probably lose the duplicates, and that still needs a look. The tests themselves pin the behaviour: the same assertions should pass unchanged through the shared helpers.